CacheEntry only describes a plain keyed cache entry: two strings, a long, and a pinned flag. Lazy layouts also need to cache per-item content: which cache owns it, the item's index, key and value, plus the composable built for it once. That way an item's composable is built only once rather than on every lookup.

Today CacheEntry has public final fields beginning with key, and a three-argument constructor that delegates to a fuller one, passing false for pinned and 0L as the last argument. Its doc says pinned always starts false. No field holds a lazy item's owner, index, item key, value, or a built ComposableLambdaImpl. The lookup pieces are arriving alongside: SlotLookup for finding a key's index and reading a value at an index, and SlotMap for keying entries. They need an entry type to store.

I am adding a second constructor rather than a separate class, so SlotMap can hold one entry type. It chains through the existing full constructor with nulls and zeros, so the string fields stay null in this form. The new fields are mutable. block starts null and is filled once by whoever builds it, and index can probably be updated when items move. I also extend the class doc to describe the second form. A test should check that the new constructor stores owner, index, itemKey and value, leaves block null and pinned false, and that the older constructor still behaves as before.